Column ordering in the subscription code is handled by two separate comparators, ColumnPositionComparator in the util package and PositionComparator in the helper package. The main activity, the subscribe-order callback and the new subscription list screen can therefore rank positions differently. I want all three to sort subscribe columns by position with one shared comparator, so the same positions always give the same order.

Right now the subscribe-order callback and MainActivity2 give columns with an empty position a default of "50". They then sort subscribedColumns, defaultColumns and originColumns with ColumnPositionComparator and save the result. NewSubscriptionListActivity sorts defaultColumns, subscribedColumns and unsubscribedColumns with PositionComparator from the helper package. Position values are strings, and the comment in the callback says the comparator decides how "50" ranks against explicit positions. So two comparators means two possibly different answers. I plan to add one SubscribeColumnComparator in the helper package and use it at every call site. Keeping ColumnPositionComparator and aliasing it from the other would leave the duplicate in place.

Every import and every Collections.sort call in these three classes moves to the new comparator. The two old classes probably go away, but I still need to search for any other users first. Sorting stays stable, and in the callback unsubscribedColumns keeps server order. A test should check that numeric-looking strings sort by value and not by text, that "50" falls among explicit positions as expected, and that columns with equal positions keep their arrival order.